LoginApi keeps its own copy of the service instance so resetService can swap it out, but the field carries an awkward numbered name, and both the constructor and resetService go through a pointless temporary local before assigning it. Reading the class, the suffix makes it look like a second, different service exists, which it does not. I want the field to have a plain name that says what it is, and the assignments to read directly. Behaviour of createSession, login, logout and resetService must stay exactly as it is today.

Right now LoginApi holds a private MelveVioApiService in a field named apiService2. The constructor seeds it from getApiService(), and resetService replaces it with MelveVioApiService.ServiceFactory.createService(). createSession, login and logout all call through this field. Each assignment first stores the value in a local called service and then copies it into the field, which adds nothing. The "2" suffix is unclear and suggests a second service alongside the base class one, when really it is the same instance until a reset happens.

I'll rename the field to a plain service name and assign straight from getApiService() and from ServiceFactory.createService(), dropping the locals. The three call sites switch to the new name. The Authorization header built from headerParam, the endpoint paths and the content-type strings stay as they are. Every reference is private to this class, so nothing outside it needs to change. I'm keeping the field rather than routing calls through getApiService(), because the class comment says resetService exists to replace only this field while other callers of getApiService keep their old instance. Going through the getter would break that.

One thing I still need to check is whether BaseApiService declares a field with the name I'm picking. A private field there would simply be hidden and harmless. A protected one would be shadowed, and that would be confusing to read. The existing comments about resetService and getApiService stay accurate. For a test, it's enough to pin that login, logout and createSession keep hitting the instance from getApiService() until resetService is called. After the reset they should use the new instance, while getApiService() still returns the original.